View snapshots already mask text-class password fields as five asterisks, but numeric PIN fields (number class with the number password variation) still have their digits captured in plain text. PIN entries should be masked the same way as passwords so the digits never appear in snapshots.

In ViewTreeUtils, a TextView's text becomes "*****" when maskFilter.shouldMask says so, or when its input type has both the TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD bits set. Every other TextView's text is copied as is, with null stored as "". A PIN field has TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, fails the text-class check, and so its digits are copied.

I'll add a second mask-and-compare clause for the number class with the number password variation, alongside the text check. I'll keep the two checks separate instead of one merged mask, because the variation bits only mean something within their own class. I'll also update the comment above the condition to describe the new case. In ViewTreeUtilsTest, the existing password view will be switched to a number-password input type with the text "1234", and the test will check that its snapshot row still reads "*****".